Kotlin callers of SearchResponse can't work with it the way they work with the other messages in the package. There is no top-level searchResponse { } builder like the existing searchResult { }. There is no copy { } for deriving a changed message from an existing one. There is also no simple way to get the searchResult, suggestion or conflictMatch fields as null when they are unset. Callers have to drop down to the Java builder and call hasX()/getX() themselves. Please add these so SearchResponse is as convenient as its siblings.

Today SearchResponseKt only holds the object with its nested Dsl, which wraps a builder through _create and _build. Nothing outside that object gives Kotlin code an entry point. The sibling searchResult function shows the pattern the package already uses. It is a top-level inline function, named in the JVM as "-initializesearchResult" so Java callers cannot reach it. It creates a Dsl around a fresh newBuilder(), applies the block and builds. I'll mirror that exactly for searchResponse with the JVM name "-initializesearchResponse". I'll keep it top-level rather than inside the object so the call site stays a plain searchResponse { }, consistent with searchResult.

For copy, I start from this.toBuilder() instead of a new builder and run the same Dsl over it. Because toBuilder() gives a separate builder, the receiver is never modified, and only fields touched in the block differ. I'll mark copy JvmSynthetic so it stays a Kotlin-only extension. The nullable accessors go on SearchResponseOrBuilder rather than on the message, so they work on both messages and builders. Each accessor returns getX() when hasX() is true, otherwise null. One edge case needs documenting: a field explicitly set to its default instance still reports as present, so the accessor returns it rather than null.

A test should pin down four things. First, searchResponse { } with an empty block equals the default instance. Second, copy leaves the original untouched and changes only what the block sets. Third, each of searchResultOrNull, suggestionOrNull and conflictMatchOrNull is null when unset. Fourth, each is non-null after the field is assigned a default instance, whether read from the message or from a builder. The other generated message files probably need the same treatment; that still needs a look.